The onboarding screen no longer builds against the current application, ViewPager2, TabLayoutMediator and fragment-manager APIs. It still calls members with unclear short names such as X0, c, g and a. It uses application helpers and flags whose shape has changed: the Facebook-installed check, building the AuthUI, the subscription start argument, and the application's event stream. It also returns a non-success result when Firebase reports an authorized user. Onboarding should build again, behave as before for paging and back navigation, close with success after authorization, and close with success when a purchase succeeds.

The fragment drives a ViewPager2 through an anonymous OnPageChangeCallback. It overrides a method named c, registers the callback with pager.g, and attaches the tab layout through a mediator's a(). Back navigation calls supportFragmentManager.X0(). These names are unclear and do not match the public APIs the rest of the project now uses. MatchDetailFragment is moving to popBackStack() in the same way. I will replace them with onPageSelected, registerOnPageChangeCallback, attach() and popBackStack(). The start-page trick stays as it is: the callback is invoked directly with the start page, so the buttons are configured and the 5000 ms auto-scroll timer is armed without waiting for a swipe.

Several calls into MainApplication have changed shape. isFacebookInstalled is now read as a property, not called as a function. The AuthUI builder is a function taking the context, not an extension on it, and both the default-login and other-options branches use it. startSubscription no longer takes shouldFinish. The matching flag is now augmented, and I set it to true in each of the five premium paths, all using premiumSku with request code 13394. Other fragments show the same direction. LikersFragment reads datingDao as a property and uses userDetails.listen, so the old userDetails.observe call here would break as well.

That observer is the behavioral part. Today any successful userDetails emission calls finishActivity(true), which closes onboarding with RESULT_OK. Closing on every user-details emission is broader than the screen needs. The thing that should end onboarding from this observer is a successful purchase. So I subscribe to the application's purchase result events instead, still bound to the fragment's lifecycle, and check its success field. I could have kept userDetails and used listen, as LikersFragment does. That would keep the over-eager close, so I am not doing it.

In the Firebase result handler, the branch where the user is non-null currently calls finishActivity(false). It logs firebase_user_authorized, so it should report success. I am changing it to finishActivity(true) so the caller sees a completed login. I still need to check what the activity does with each result code.

The signature logging loop iterates info.signatures, which the current platform types mark as nullable, so a direct iteration no longer compiles. I am asserting non-null there. The comment says failures while reading package info are caught and printed. I still need to confirm that the try covers the loop, so that a null array on some device does not end the result handling. The PHONE provider's SIM-ready check stays unchanged.

For tests, I would pin these down:
- Opening onboarding at a given start_page selects that page and configures its buttons immediately.
- A manual swipe resets the auto-scroll so only one pending run stays queued.
- The tab indicators follow the pager.
- Back navigation from a nested state pops the back stack.
- A successful Firebase sign-in finishes with the success result, and a failed one does not.
- A successful purchase event finishes onboarding with RESULT_OK, and an unsuccessful one leaves it open.
- Events delivered after the fragment is destroyed have no effect.